StoreActivity no longer builds against the current shared modules. Several things it depends on have moved or been renamed: the icon size and fragment helper types, the interface that exposes the activity's dependency component (now Hilt's component manager), the logging API, the icon builder's properties and the colour palette accessors. Other screens are being moved to the same APIs. The store screen needs to compile again and behave as it does today: same log output and thresholds, same featured-link icon with its shadow and outline, same back-step handling, and the same component exposed to injection.

StoreActivity still uses the old names. It implements ComponentProvider and overrides component() to return storeHelper().component(). It imports IconSize from graphics and FragmentHelper from navigation. Its logging is written out inline in five places, in addFragment, setFeaturedLink, twice in performBackStep and the basic popBackStack path. Each one takes LogCategory.GENERAL, checks category.config.minLevel against a threshold, and only then calls d or w on Logger.current, or LoggerDefault if that is null, with a tag from Logger.tag. The featured-link code sets IconBuilder.resId and color, uses ColorPalette.iconLight, and calls ColorPalette.outline() as a function.

None of this has changed in meaning. The names it points at have moved, and the other files in this migration show the same pattern. AppContext is now reached through app, ColorPalette exposes properties such as textSecondary and icon, IconSize lives under app.ui7, and IconBuilder uses iconRes and tint. So this is a mechanical migration of StoreActivity, and I want to keep its behaviour exactly.

For the component, I am replacing ComponentProvider with GeneratedComponentManager and renaming the override to generatedComponent(). It still returns storeHelper().component(), so the injection graph stays the same. I am not touching how the component is built. Anything that cast the activity to ComponentProvider and called component() will probably fail now, so I still need to search for those callers.

For logging, I am keeping the hand-written guard rather than switching to a shorter helper. The comment says the level is checked first so the message is only built when output is enabled. I want that cost to stay. The guard becomes category.minPriority.value, with the same thresholds as before: 3 for the debug calls and 5 for the warning. The category becomes LogCategory.DEFAULT, the logger is reached through Logger.logger with the LoggerDefault fallback, and the tag comes from Logger.buildTag(category, null). logDebug takes only a tag and a message, so the trailing null goes from the debug calls. logWarning still takes the third null argument. The message texts stay exactly as they are, including the leading spaces in the popBackStack line.

In setFeaturedLink, resId maps to iconRes. I am keeping the odd sequence where it is set to -1 and then to the real drawable with a fallback to var_empty. Size stays IconSize.FEATURED_LINK. color becomes tint. The colour iconLight becomes ColorPalette.onPrimary. I expect that is the same light tone on the featured button, but I still need to check that the palette values match. Otherwise the icon could change shade over the header. outline() becomes the outline property in both places: the stroke paint and each drawEdgePixel call in the loop from 1 until width - 1 and height - 1. The two-pass drawing stays the same, with the icon drawn again on top.

As for tests, the activity should build and be injectable through generatedComponent(), which should return the same object as storeHelper().component(). The log guards should let debug messages through only when the priority value is 3 or lower, and the missing-view warning only when it is 5 or lower. When imageButtonFeaturedLink is null, no bitmap should be built. With a URL that has text, the featured icon should still come out at the FEATURED_LINK size with an outline. In performBackStep, a load that is not a parent, map or skeleton should still be cancelled with cancelJob(true) and return true, and the other loads should go through cancelJob(false).